The constants screen has small readability problems, and they repeat across the other fragments. The code reaching the hosting activity repeats a cast to the main activity at each call site. The views that show a constant's name and value carry "formula" names, as if copied from another screen. The copy path holds its text in a one-use temporary. These mislead anyone reading the screen and make the fragments inconsistent with each other. I want the fragment tidied so the names match what they show and activity access reads the same everywhere, with no change in behavior.

Today `ConstantsFragment` starts a `GenerateConstantTask` in two places: from the generate button and once when the view is created. Both times it passes `(MainActivity) getActivity()`, which is the only reason the file imports `MainActivity`. In the copy handler, when `mConstant` is set, it stores `collectData()` in `resultData` and then passes that to `copyData`. The method that fills the card finds `R.id.tvConstantName` and `R.id.tvConstantValue` but binds them to `tvFormulaName` and `tvFormulaValue`. It sets the name, plus the definition when that is not "-", and sets the HTML-built value and measure through `TextAppUtils.fromHtml`.

None of this is a bug. The cast is duplicated, though. The same cast and import also appear in the dice, coins and mix fragments, so the cleanup belongs in the shared base. I will route access through a typed `getMain()` on `PlaceholderFragment`, so each call site stops repeating the cast and this file can drop the `MainActivity` import. I still need to check whether `PlaceholderFragment` already has that helper or whether I have to add it. I prefer one helper on the base class to keeping the casts inline, because these fragments all sit on one host activity and the helper states that once.

Edge cases are few. If the fragment is detached, `getActivity()` returns null and the old cast passes null to the task. `getMain()` must behave the same way, which means the same cast with no extra checks. Otherwise the second call, made from view creation, could act differently. Inlining `collectData()` into `copyData` keeps the order and the `mConstant != null` guard as they are. The renames are local variables only, so the layout ids stay the same.

The sibling fragments get the same kind of tidying: `rollDice` replaces `setDicesAdapter` along with its comments, switch listeners take `isChecked` instead of `b`, and clearer local names replace `compact` and `textView`. A test should confirm that nothing changed in behavior. Opening the constants screen and pressing generate should both start a task that produces a constant. Copy should put the same text on the clipboard and show the "done" toast when a constant exists, and the "not done" toast when none does. The name line should show the definition in parentheses only when it is not "-".